The Assets init guard still depends on the external multime.MultiME runtime and locks on a class it looks up by name. Like the other lazily initialised classes, Assets should use the app's own runtime services for the wait lock and the "init finished" notice, so it no longer depends on MultiME.

Today the Assets init guard gets its monitor from Class.forName("boog.a.u"). That depends on a class with that name being loadable, and a failed lookup would probably surface as a thrown error from the guard. After a successful init it reports completion through MultiME.classLoaded(8,18,0). GameCatalog, GameMessageHandler, RoomMessageHandler, MovablePiece and PngImageLoader are all moving to one app.core.InitGuard with lookupClass and classInitialized. Assets is still tied to MultiME, so I drop that import and make the same two calls. I keep the existing key ("boog.a.u", 18, 0) and the numbers (8, 18, 0).

lookupClass returns the single InitGuard.class monitor. That means Assets now serializes with every guarded class, not just the ones that named the same class. This still fits the existing comment, but I want to check that no init blocks while holding the shared lock. classInitialized must still run only after success and never in the catch path. A test should check three things. First, the {8, 18} pair is recorded exactly once after Assets initializes. Second, nothing is recorded when init throws, and the throwable comes out unchanged. Third, a concurrent caller waits until initState reaches 2.